At startup, the check screen only reports a numeric event (1023, 1022 or 1020) based on a stored setting and the user type. It never warms up the matching ad slot, so that ad may not be ready when needed. The ad classes it imports have also moved.

Today, inside its check, `StartupCheckActivity` reads a boolean preference that defaults to true. When it is true, it picks 1023 or 1022 depending on `getUserType()`, and otherwise it picks 1020. Each path calls `EventReporter.instance.report`. These numbers are ad slot ids; `PoiResultActivity` loads slot 1020, for example. So this is the right moment to start loading that slot rather than just logging a number. I'll keep the branching exactly as it is and swap the call on each path to `AdSlotManager.instance.preloadAd` with the same id. That preload name is the one `PoiResultActivity` now uses in place of `reportLoaded`.

`AdSlotManager` now lives at the top level of `app.ads3`, not nested under `AdLoader`. I'll import it directly. The names `AppState` and `AdLoader` are probably still used elsewhere in this file. Instead of touching those uses, I'll alias them to `ad.interstitial.Notifier` and `app.ads4.AppPolicy`. I still need to confirm that `AdSlotManager` exposes `instance`, since other call sites use `getLazyInstance()`. A test should check that each of the three branches preloads exactly its own slot id once.